In HomePageActivity, the onNext callbacks for the SOS settings request and for the status update request name their parameter listResponse. That name is misleading, because each callback gets a single Retrofit Response wrapping one object (a GetSetting or a SuccessResponse), not a list. Someone reading the SOS dial logic or the error handling could think they are iterating over a collection. The same misnaming appears in CurrentTripFragment's panic-contact callback. The parameter should be renamed to say what it holds, and behaviour should stay exactly as it is. This is a readability cleanup only.

Both onNext overrides in this activity take a Response typed to a single model, Response<GetSetting> and Response<SuccessResponse>, but call it listResponse. The name probably comes from copying code out of a list-returning endpoint. Inside each callback the code checks code() against 200, checks that body() is non-null, compares getStatus() to the string "200" ignoring case, and then either dials the SOS number or navigates, or falls back to errorBody(). The name says nothing true about any of that, and it hints at a collection that does not exist. Only the getData().get(0) access in the GetSetting handler involves a list, and that list is inside the body, not the response itself.

I'll rename the parameter to response in both handlers and update every reference: the code() check, the body() reads, the call_action argument, and the errorBody() uses in both the showMsg path and the Log.e fallback. I considered names tied to the model, such as settingResponse or successResponse. They would help if the two callbacks sat in the same scope, but each is its own anonymous observer, so there is no clash and the plain response reads fine. CurrentTripFragment's panic-contact handler has the same pattern, so I'll rename it there too to keep the call sites consistent.

The risk is a missed reference, and that would fail to compile rather than change behaviour silently, so it can't go unnoticed. I also need to make sure nothing else inside these anonymous classes is already called response. A name captured from the enclosing method would be shadowed and could quietly change what a reference points to. The enclosing scopes need a quick check for that. The logic stays as it is: the permission gate before call_action, the extra hideLoading in the error path, the gson parse into ErrorResponse, and the log tags "Complateeeeeer" and "getPanicContact". Existing quirks carry over unchanged, such as calling get(0) without checking whether the list is empty.

Because this is a pure rename, no new test is needed beyond a successful build. If there is coverage for these observers, it should confirm that the SOS number is dialed only when the code is 200, the status is "200", the number is non-empty and the call permission is granted. It should also confirm that a non-200 response shows the error body text, and that the status-update handler still navigates only on a 200 with status "200".